The ad listener and the code that sets up interstitial ads call the ads library through short, unclear names like `b_2`, `a()`, `c()` and `e_2`. This makes it hard to see what the listener reacts to. They should use the library's public, named API so the code reads clearly and is easier to maintain.

Today AdEventListener extends `com.google.android.gms.ads.b_2` and overrides `c()`, `a()` and `a(int errorCode)`. The only one with a body is `c()`, which calls `activity.finish()`. From the library's listener API I read these as the close, loaded and failed-to-load callbacks. So I will make the class extend `AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The behavior does not change: closing the ad still finishes the activity, and the other two callbacks stay empty.

The listener only compiles if the names it overrides exist on the new superclass. The setup code that builds it has to move to the public API at the same time. In BillingSetupListener and InventoryQueryListener that means `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `AdRequest.Builder().build()`. The field type of `interstitialAd` on MainActivity probably needs updating too. A test should check that closing the ad finishes the activity.